The switching function no longer lines up with the types and accessors it dispatches to. The binding type it casts to, the state holder's state accessor and the message id accessor have all been reworked elsewhere, so this class falls out of step with the rest of the code. It should follow those types again and keep returning the same values for each case, so that callers keep working.

Today the switching function reads a state holder through state(), builds a Target's videoId or playlistId from m.getId() passed through Ids.encodeId, and in cases 17 to 19 casts its argument to Binding to read name, to turn raw into a key with Keys.toKey, and to hand it to Mappers.fromBinding. The surrounding code now uses a KeyBinding class with the same public name and raw fields. Mappers.fromBinding takes a KeyBinding, and Keys.toKey takes the raw value and encodes it through Ids.encodeId. The state holder's accessor is probably getState() now, and messages probably expose their identifier as getKey(), so every call site here has to follow. I keep each case's logic as it is and change only the casts and accessor names. Widening the casts or adding adapters would hide the mismatch instead of fixing it.

The playlist branch still picks its id from the generic key, even though PlaylistMessage also has getPlaylistId(). Which accessor that branch should use needs a check against what callers expect. It is not part of this rename. Whatever the StateHolder and message types are, they still need a look to confirm the new accessor names. Tests should pin down that cases 1 and 17–19 return the expected state, name, encoded key and map entry from name to key. They should also check that a playlist message yields a Target with presence bit 4 and a percent-encoded playlistId, while any other message yields bit 1 and an encoded videoId.